LivePlayerDiscussionView no longer compiles against the current MVVMView and LivePlayerController APIs. MVVMView now exposes the view-model type as a Kotlin property, the live-chat view is set on the controller as a property, and KeyboardUtil lives in a different package. The view has to build and behave as before, in line with the other MVVM views being updated the same way.

Right now the view overrides getViewModelType() as a function and returns 848424553. It registers itself by calling LivePlayerController.setLiveChatInterfaceView(this) and imports KeyboardUtil from com.tencent.wemeet.sdk.util. The interface side has moved: MVVMView probably declares viewModelType, and viewParams too, as Kotlin vals. That means a function override no longer matches anything. The controller probably exposes liveChatInterfaceView as a mutable property. KeyboardUtil is now imported from unnamed.KeyboardUtil, the same import JoinView and UserListMemberView use.

I'll write the override as a val with a getter that returns the same constant. The value stays 848424553, because the view model is resolved from that number. Assigning liveChatInterfaceView = this does what the setter did, and it still runs before the adapter is built from LivePlayerController.chatList. Other MVVM views in this module need the same conversion, or the build breaks. A test should check that viewModelType is still 848424553 and that setupChatList leaves the controller pointing at this view.